The sort dialog should open reliably whatever sort choice is saved. Today, if the stored sort value does not match one of the dialog's options, opening the dialog can crash instead of simply showing no option selected. The app's leftover odd code around this should also be tidied.

When the sort dialog is built, the code reads the saved choice with temp.getValue() and immediately calls radioGroup.getChildAt(get_value).getId(). ViewGroup.getChildAt returns null for an index outside the children, so a saved value outside 0 to 3 throws a NullPointerException before the dialog appears. The comment just below says such a value should preselect nothing, so this lookup contradicts the intended behaviour. The resulting id is probably unused, since preselection goes by child index in the block that follows. I still need to confirm nothing later reads get_value or id. If nothing does, I delete both lines rather than adding a null check around code that does no work.

While I am in this file I also replace Long.parseLong("0") in the package-size fallback with the literal 0L. Its meaning is unchanged, and parsing a constant string for a default was just noise.

A test should open the dialog with a stored value of 0, 3, -1 and 4. The in-range values should preselect the matching button. The out-of-range values should leave nothing checked and must not throw.